The AddressSettingBinding class names its constructor parameters and the local variables in its bind method with a trailing "2": addressContainer2, addressTextView2, changeBtn2, and so on. These names have no meaning. They make the class harder to read, and they no longer match the fields and view IDs they stand for. I want the parameters and locals to use the same names as the fields and the R.id entries, so the binding reads plainly. Behaviour must not change: the lookup order, the null checks, the missing-view exception and the constructor's public signature all stay the same.

Right now the public constructor of AddressSettingBinding takes rootView plus six views named addressContainer2, addressTextView2, changeBtn2, iconView2, settingContainer2 and settingImg2. It assigns them to fields without the suffix. The bind method finds each child with ViewBindings.findChildViewById, one after another. It stores each result in a suffixed local, updates id before every lookup, and goes one level deeper only when the previous view is non-null. Once all six are found, it casts rootView to ConstraintLayout and calls the constructor. The suffix does nothing. It is noise that hides the plain link between a field, its view ID and the value that fills it.

I'll drop the suffix everywhere it appears. In the constructor, the parameters then share names with the fields. Each assignment already writes through this., so this.addressContainer = addressContainer still targets the field and reads the parameter. That is the usual Java pattern and needs no other change. Inside bind, the locals take the field names too. bind is static, so a local named addressContainer cannot clash with or shadow an instance field in any way that matters. The R.id references are qualified, so they stay untouched.

I could also rename the fields, or restructure the nested lookups into something flatter. I'm leaving both alone. Renaming fields would break callers that read binding.addressContainer and similar names. Restructuring would risk changing which view the thrown exception names. The comment in bind says id holds the lookup in progress so the exception names the first missing view, and that lookups stop at that view. That behaviour has to survive exactly, so I'll keep the order of assignments to id and the nesting as they are. The comment about the cast running only after all six children are found also stays true, because the cast remains inside the innermost block.

The thing to get right is that no reference is missed. Every null check, and the final constructor call, must use the new names. A leftover "2" would not compile, so the compiler catches half-done edits. A mix-up between two same-typed names could compile silently, though. addressContainer and settingContainer are both ConstraintLayout, so swapping them at the call site would be wrong with no error. I'll check that the argument order still matches the constructor's parameter order. The parameter types and their order don't change, so the public signature is the same for callers. Callers outside this class probably pass arguments by position, so they should need no edit, though that is worth a quick search.

A test should inflate a layout that has all six IDs and check that each field of the binding holds the view with the matching ID. That pins down any swap between the two ConstraintLayout fields. It should also remove one child in turn and confirm that the exception message names that view's ID and no later one.